ResponseSink and KeyFetcherBase store constructor arguments in protected fields that nothing reads, and applyTo just records a connection in one of them. This dead state makes the classes harder to follow. Remove the unused state while keeping their constructor signatures and behaviour.

ResponseSink keeps three things from its constructor: command, connection and pool. It uses command to set deadline from getTimeout2 when command is not null. The connection and pool fields appear to be only assigned. applyTo(RedisConnection2) overwrites connection and does nothing else. KeyFetcherBase has the same pattern: query, plan and connection are final fields that are set, but only query is used, and only inside the constructor to collect filters from the WHERE clause. I will drop these fields and the assignments. I will keep the constructor parameters and the applyTo method as a no-op, so callers do not have to change.

The risk is a subclass, or another class in the package, that still reads these protected fields. Before removing them I have to search every subclass of both classes, and anything else in the package, for reads of connection, pool, query or plan. Any such reader has to use its own copy or receive the value as a parameter. The command field stays because readers probably use it. A test should confirm that deadline still comes from the command timeout and stays -1 when command is null, and that key fetching still collects the same filters.